The error logging helper in our shared logger has one-letter names, such as `e` for logging a caught throwable, and `d` is used in other places. At a call site nobody can tell what they do. We want the calls in this widget view model, and across the app, to use names that say what they do. Logging should behave exactly as before.

In `PunchClockWidgetViewModel`, five `onFailure` handlers log the caught error with `TLog.e(error)` and then update `viewState`. Start break, end break, punch in and punch out each set `isLoading = false` and their own error flag. The map and location load sets `hasError = true`. The call passes the throwable straight through, so I only switch each call to the clearer logger name, `TLog.logThrowable`, with the same argument. The state updates around each call stay exactly as they are, including the comment about loading flags after both outcomes. I am not adding wrappers or aliases in the view model. The other modules call the same logger, so one shared name is better than local helpers.

The same rename has to happen everywhere `TLog.e` and `TLog.d` are called. That covers sign-up, the account manager, calendar sync, chat and employees, and `d` becomes `printDebug`. I still need to check whether `TLog` keeps the old names for now or drops them, because any call site I miss would then fail to compile. A test should confirm that each failure path still sets its error flag and clears `isLoading`. Any test that mocks or verifies `TLog.e` probably needs updating to the new name.